In EraseActivity, two spots copy the DiContainer singleton into a throwaway local (dc, diContainer) before using it. Nothing is gained from this, and it makes the code look as if a separate container instance were involved. Access the container directly so the code reads clearly, with no change in behavior.

DiContainer is used like a singleton object. In the screen-view logging path it is assigned to a local named dc and then used once to call actionConfig.logScreenView with the image path and a WeakReference to the activity. In onReportClick it goes into diContainer only so that navigator can be read from it. Both locals point at the same object, so they are noise, and a reader might stop to wonder whether a scoped or different container is meant.

I'll call DiContainer.actionConfig and DiContainer.navigator directly. I'll keep the navigator local in onReportClick, because sendEmail reads navigator.supportEmail and maybe more from it in the rest of the call, and keeping it avoids touching that code. The isProcessing guard, the finish-and-return branch, and the arguments stay as they are. No other files need changes. This is a pure cleanup, so existing tests should still pass. At most, a test could check that logScreenView is still called with the image path and that a report click while processing does nothing.